The order details screen sends its request during view setup, before its presenter is ready. If the server answers quickly, the screen can mishandle the reply. The teacher order tests hide this by holding back the server until the screen exists. The screen should show the details however fast the answer comes, and the tests should open it the ordinary way.

Today the teacher order tests open the course and series order details with nextBeforeReplies. That helper takes the server's lock and starts the screen inside it, so the server, which answers under that same lock, can only reply once the screen is created. Its own comment says this is for screens that ask in their view setup before their presenter is made ready. So the tests mimic a slow device network and never exercise the fast-reply order. The real fault is in the screen: its request can come back before anything is ready to take the answer.

I will fix the ordering in the order details screen and its presenter so the presenter is ready before the first request goes out. I'll still need to check where the request starts. Then the tests can call next directly, and I can delete nextBeforeReplies from TeacherJobs, since nothing else should need it. The existing waitUntil checks on R.id.name and the serial number assertions then pin down that details appear even when the server replies at once.